In the top college recommendation list, recycled rows show the wrong title styling after scrolling. The leading recommended article sometimes gets the shadow behind its title, and ordinary rows sometimes keep white title text. Each row should always show the styling that matches its own position.

In convert, the row whose item is the same object as getItem(0) shows tv_recommended and gets a white title color. Every other row hides the tag and gets the ico_college_shadow background on tv_title. The trouble is that each branch sets only part of the state. RecyclerView reuses holders, so a view that once drew a non-leading row keeps the shadow when it is rebound as the first item. A view that once drew the first item keeps white text when it becomes an ordinary row.

I'll have each branch set both properties explicitly. The first item clears the background with resource 0, and the others set the text color to cl_333333. That color probably matches the layout default for tv_title, which I still need to confirm. A test should bind a recycled holder in both orders and check that the title color and background match the row each time.